PlacementAction and many sibling classes use the project's own callback interfaces (eh0, ih0) and a project unit value (di2.a) in place of Kotlin's standard function types. This keeps them from working directly with Kotlin callers and libraries that expect Function1, Function2 and Unit. The wanted outcome is that these callbacks can be passed, stored and called as ordinary Kotlin functions.

PlacementAction currently implements eh0 through a one-argument method h. It casts its input to qh1 and reads this.scope.t as an ih0. It calls that value's e method with an mp0 delta and the layout direction, then casts the result to fp0. After that it places the placeable through qh1.j and returns di2.a. I'm moving it to Function1 with invoke, typing scope.t as Function2 and calling its invoke, and returning Unit.INSTANCE. The placement arithmetic and the qh1.j call stay the same.

This only works if the other code moves too. Other classes like StreamTask, EditRemoteHandler and AuthorizeStartEffect are also switching to Function1 and Function2. The type of the scope's t field probably has to become Function2, and I still need to check that. Any caller that invokes this action through h must now call invoke. Keeping eh0 as a thin wrapper would leave two parallel function types, so I'm moving the whole set over. A test should check that the aligned offset passed to qh1.j is unchanged and that invoke returns Unit.INSTANCE.